The QR scanner screen refers to its scan result through an unclear type (`com.google.b.n`) and accessor (`a()`), not through the ZXing library's public `Result` API. It should build against the real library and still return the scanned text to the calling screen.

Today the scanner's callback `a(n result)` builds a return intent, puts `result.a()` under the "result" key, sets `RESULT_OK` and finishes. The trouble is the names. `com.google.b.n` and its `a()` are not what ZXing exposes publicly. The decoded scan lives in `com.google.zxing.Result` and is read with `getText()`. So I switch the import to `Result` and read the text with `getText()`. I keep the intent handling exactly as it is, so callers reading the "result" extra see no difference. ProfileActivity is getting the same treatment for its image loading, moving to Picasso's named calls.

I leave the callback's own name, `a`, alone. It overrides a method on the scanner's result handler interface, and renaming it here would probably break the override. I still need to check that the interface really declares `a` taking a `Result`.

A test should show that a successful scan finishes the activity with `RESULT_OK` and a "result" extra equal to the decoded text.